Many methods in this class store a result in a local variable and then return that variable on the very next line. This happens in the width-conversion methods, the camera and DCIM path getters, the fixed-offset getters and the literal-comparison checks. The extra names add nothing, several are misspelled or misleading, and this is the pattern style checkers flag. The same habit appears in sibling utility classes. I want those methods to return their expressions directly, with every method's return value left exactly as it is today.

Nearly every method here ends the same way. An expression is assigned to a fresh local and that local is returned immediately. The width converters build a char array in a loop, wrap it with new String(...) into a name like s, st, output or result, and return that. The path getters call substring on "0123456789/DCIM/Camera" with an index of 16 and return the result through names like sub, value, folder or r. getStartIndex, getBeginIndex, getCutIndex, getSliceIndex and getOffsetValue put 16 into a local and return it. The isFixedLiteral* methods assign a == comparison of two string literals to a boolean and return it. None of these locals is read twice or changed before the return.

The cause is only style. The temporaries carry no meaning that the method name does not already give, and some names actively mislead, such as isIdetical, isPresented and indexOfSream. The clean fix is to return the expression itself. It removes about forty-five throwaway names without changing any method's control flow.

I am limiting this to the local that is returned right away. The setup locals stay as they are: the path string, the offset int such as no, index or photoIndex, and the char arrays with their loops. Inlining those too would be a bigger rewrite. In the sibling files, comments are tied to those named offsets. One option the code itself suggests is to pull the repeated 16 and the repeated path literal into one shared value, since a doc comment already complains that changing the offset means editing every copy. That changes structure rather than tidying it, so I am leaving it for a separate change.

The main thing to check is that nothing observable moves. The boxed return types still box at the return statement: an int literal returned as Integer, a boolean expression as Boolean. The javadoc claim that the Integer result is never null still holds. The String methods still build a new String from the same array at the same point, after the loop has finished. Each isFixedLiteral* method keeps its comparison expression character for character, so it yields the same value as before. Whether reference comparison of literals is what those methods should do at all deserves its own look, but rewriting it here would change results.

The same pattern needs the same treatment in the other classes that share it. WidthTextUtil has many substring getters. U20Activity has path getters and offset getters. capitalizeSentence returns arithmetic such as a * b + 104 - 288 and substring cuts through temporaries. The explanatory comments there sit just above the return and still describe the expression, so they can stay. There are probably more copies in other files, and a project-wide search for a local assigned and then returned on the next line should find them.

Tests should pin down return values, not structure. Each path getter should return "Camera". Each offset getter should return 16. Each isFixedLiteral* method should return the same Boolean it returned before. Each width-conversion method should produce the same string for a few mixed full-width and half-width inputs. Those checks should pass unchanged before and after, which is the whole point.